The authentication screen no longer compiles against the reworked auth and core request layer. The helpers it calls for social token exchange, social sign-up, username checks, password sign-up, campaign sign-up and credential login have been renamed. The request types it builds, the login request and the empty request for app settings, have been replaced. The generic callback now hands back a typed result instead of an untyped object. The activity needs to move to the current API so that sign-in and sign-up through Facebook, Google, password, campaign and saved credentials keep working as they do today.

Right now this activity talks to the auth layer through older entry points. On a Facebook or Google success it calls `AuthRequests.getAuthToken` with an `AuthResponseRequest`. On a 204 HTTP error it starts social sign-up with `AuthRequests.socialSignUp`. It checks usernames with `checkField`, and it signs up with `signUp` in three places: the direct path, the recaptcha path and the social-password path. Campaign sign-up goes through `campaignSignUp`. The saved-credential flow builds a `LoginRequest` with an untyped `ApiCallback` whose `onSuccess(apiResponse: Any?)` casts to `LoginState`, then calls `AuthRequests.login`. App settings come from `CoreApiService.getAppSettings(EmptyRequest(...))`. The request layer underneath has moved on, so these names and types no longer line up with it.

The mapping I'm applying is mostly by name. `getAuthToken` for social tokens becomes `requestSocialAuthToken`, which keeps the "facebook" and "google" provider strings and the null last argument. `socialSignUp`, `checkField`, `signUp` and `campaignSignUp` each become their "2" variants: `socialSignUp2`, `checkField2`, `signUp2`, `campaignSignUp2`. Their request objects and arguments stay the same, including the `isUseCapthcha == true` flag passed to `signUp2`. I'm deliberately not trying to rename the "2" methods away or unify them. This activity should follow whatever the request layer currently exposes, and I still need to check that each "2" variant keeps the old behaviour: progress dialog, bus posting, captcha handling.

The login flow changes a bit more. `LoginRequest` becomes `GetTextMeAuthTokenRequest` with the same argument order: activity, null, credential id, credential password, callback. The callback becomes `ApiCallback<LoginState>` with `onSuccess(response: LoginState)`. That removes the `as LoginState` cast, so a wrong result type now fails at compile time rather than with a `ClassCastException` at runtime. The body that logs the `login_register` analytics event and branches on `isReverseSignUp` stays as it is, because it already used the local name `response`. The call becomes `AuthRequests.requestAuthToken`. The error override further down the anonymous object probably needs to match the new interface's signature too, so I'll confirm that against the typed `ApiCallback`.

The builder-style `withProgressMessage` becomes `setProgressMessageId` for both the campaign request and the login request. Both call sites chain the result straight into the request method, so `setProgressMessageId` has to return the request itself rather than Unit. I need to check that it does, on both `CampaignSignUpRequest` and `GetTextMeAuthTokenRequest`. Otherwise the call won't type-check.

For app settings, `EmptyRequest` is swapped for `CallbackApiRequest` from the request package. The constructor shape stays the same: context, null, and a `CoreApiCallback<AppSettingsResponse>`. The comment about copying the password into `pleaseReturnMe`, so the async callback sees the generated value, still applies unchanged. The imports follow: `LoginRequest` becomes `GetTextMeAuthTokenRequest`, and the `EmptyRequest` import from the authentication requests package becomes `CallbackApiRequest` from the request package. I'll also check whether `ApiCallback` is still imported from the right place once it is generic.

For testing, a unit or instrumentation test should pin a few things. Facebook and Google success must pass the correct provider string to the social token request. A 204 `ApiError` must store the social token and provider on the view model before calling social sign-up. The credential login success path must receive a typed `LoginState` and fire the analytics event with "reverse" or "regular" based on `isReverseSignUp`. The progress message ids, `R.string.connecting` and `R.string.creating_account`, must still reach the requests. Sign-up must pass the captcha flag through from `appSettingsResponse`, and the app-settings fetch must populate `vm.appSettingsResponse` before password sign-up proceeds.